The events screen no longer builds against the shared helpers it relies on. The pull-to-refresh controller, the nested-scroll helper for lists and the location utility have changed how they are accessed. The screen must compile again and keep working as before. Pull-to-refresh should reload the events, both event lists should scroll inside the page, and the location-enabled flag should update after the permission check.

Right now `UIEvents` builds its `GestureDragDownController` by overriding getter-style functions: `getSwipeRefreshLayout`, `getRefreshing` and `getOnSwipeRefreshListener`. The base controller now declares these as abstract properties, so those overrides no longer match anything. I'm turning each one into an overridden property with a custom `get()` rather than a stored `val`. That keeps the existing `return binding.swRefresh` and `return viewModel.refreshing` logic intact. More importantly, the object is created with the fragment, before any view exists. A stored value would read `binding` at construction time, while a getter reads it only when the controller asks, once the view is up. The other fragments sharing this controller probably need the same treatment, and the `hasSelected` override is left as it is.

Two other call sites break as well. `isInnerScroll` now appears to operate on its receiver instead of taking the RecyclerView as an argument. Both calls already sit inside `apply` on `rvEvents`-style bindings, so calling it with no argument targets the same list. The location utility's singleton is now reached through `getInstance()` instead of an `instance` property, so the `locationEnabled` assignment inside the permission callback switches to that. A check should confirm three things: a pull gesture calls `reload()`, the spinner follows `viewModel.refreshing`, and `locationEnabled` is set in the same pass as the permission flags.